The Javadoc on IPDUserAccessRightsList still describes "task rights" and lookups "for one user and task". The methods really handle access rights lists and dialog codes. The delete method's list parameter is also named insItems. These leftovers mislead anyone implementing or calling the interface, so the comments and the parameter name need to match what the methods do.

The interface comments look copied from a task-rights delegate. The store/delete comment says the methods operate on "a whole list of task rights for one group". getAccessRights takes a userID and a String dialogCode, yet its comment says "one user and task". deleteRecordsFromUserGroup names its list insItems even though it holds items to delete. The delete signature in the interface also names its long parameter pUserAccessRightsId, while the implementation uses userGroup_id. I leave that name alone here and only note it as a possible follow-up.

I want the comments to say "access rights lists" and "dialog code", and the delete parameter to become delItems. Renaming a parameter does not change the signature, so callers are unaffected. The implementation in PDUserAccessRightsList also uses insItems in its override and in the iterator loop, so I rename it there too to keep things consistent. The behaviour stays the same, so a new test adds little; the existing tests only need to compile and pass.